Two economy job tests no longer describe what the player experiences. The inn test pulls the stay's choices out of the dialogue definition and fires their events directly, with no receptionist involved. That bypasses how the dialogue really opens and filters its choices. The nurse request test expects the MineChat message when the quest completes, but the message now belongs to accepting the request. Rework both tests so they drive these jobs the way a player does: talk to the receptionist and pick from the choices actually shown, and accept the nurse request.

The inn test currently looks up the inn dialogue's start node in `DialogueRegistry`, takes the `rest` and `rest_insufficient` choices, and tests their `condition()` predicates with a null NPC. It then runs the choice events by hand through `event.accept(dev, null)`. This proves that the predicates and events behave on their own. It does not prove that talking to the receptionist opens this dialogue, that the session hides the unaffordable choice, or that picking a choice follows its target. The comment about taking `rest` anyway, as if it had been shown before the money went, also tests a path the real screen probably never offers. A test that skips the NPC can stay green even if the receptionist stops opening the inn dialogue.

Instead I want the test to go through the running dialogue. I create a `TRAINER_HOME_RECEPTIONIST_LAPILAZ_CITY` entity at Dev's position. I post a `PlayerInteractEvent.EntityInteract` on the NeoForge bus with the main hand, which is what right-clicking the NPC produces. Then I read the visible choices from `DialogueSessionManager`'s session for Dev. A small `shown()` helper maps those to ids, and `take(id)` calls `handleChoice` with that id's index, which is what the dialogue screen sends.

With 9,999 the test asserts that `rest` is not shown, takes `rest_insufficient`, checks that the current node is `insufficient`, and checks that the balance is unchanged. Then I end the dialogue. With 25,000 and day time set to 30,000 I interact again, assert that `rest_insufficient` is hidden, take `rest`, and expect 15,000 left. The room and next-morning checks after 41 ticks stay as they are.

There are edge cases to handle. `take` with a missing id would pass index -1, and the `shown()` assertions before it do not catch that, since they check only that the other choice is hidden. A session left open would leak into later tests, so `endDialogue` also goes in the `finally` block. I only create the receptionist with `create(levelBefore)` and never add it to the level, so there is nothing to remove. Whether the interact handler needs the entity in the world still needs a check. If it does, the test would fail loudly rather than pass silently.

The nurse test posts a `QuestCompletedEvent` for the request quest and watches `sentNursePartnerReminder`, saving and restoring three scene flags around it. The message it should check is the one sent when the request is accepted. So the test moves to `sentNurseRequestStart` and calls `QuestProgressHandler.acceptQuest` for `CIVNurseRequestSideQuestSetup.QUEST_ID`, asserting that it returns true. The request is probably gated on the grass gym chapter. So I record whether `CIVGrassGymChapterSetup.GRASS_GYM_CHAPTER_QUEST` is completed in Dev's `ArcQuestPlayer` and mark it completed for the test. In `finally` I abandon the quest, remove the gym quest only if it was not completed before, and restore the flag. The scene flags no longer matter here, so their bookkeeping goes.

The tests should pin down several things. The receptionist opens the inn dialogue. Only the affordable stay choice is visible for each balance. The insufficient path moves to `insufficient` and charges nothing. The paid stay costs 10,000 and lands Dev in a room the next morning. Accepting the nurse request sets its MineChat flag, and that flag is set only after MineChat took the registered dialog. No production code needs to change. The imports follow the new approach: the `QuestCompletedEvent` and `DialogueRegistry` imports drop, and the session, quest-player, entity and event imports come in.